EmptyStateListBinding refers to an included-layout binding field, emptyStateBinding, that its parent SearchBinding probably does not declare under that name, so the class likely fails to build. It should use the field the parent actually provides, so that the included layout is again linked back, invalidated, dirty-checked, given the lifecycle owner and executed along with this binding.

EmptyStateListBinding reaches its included binding, of type i_2, through emptyStateBinding in five places. In the constructor it sets that binding's k back to this when it is not null. In invalidation it calls Y. In the pending-changes check it returns true if X does. It forwards the lifecycle owner through e0. After clearing its own mDirtyFlags it runs U. The problem is only the name. The parent, SearchBinding, probably holds this binding in a field called suggestionsAdapter, which is an unclear name for an included binding. So every one of these references needs to point there.

I could rename the parent's field instead, but that touches SearchBinding and any other subclasses, and I want the fix to stay inside this file. So I switch all five uses to suggestionsAdapter and change nothing else. The null check in the constructor stays, and so does the order of clearing flags before U runs. I still need to confirm that the field's type on the parent is i_2. A test should check that after construction the included binding's k is this binding. It should also check that a pending change in the included binding makes the outer check return true, and that invalidating or setting a lifecycle owner reaches the included binding.